The basket Koin module no longer matches the classes it wires up. CartViewModel, ProductVariantsViewModel and AddressViewModel now take fewer dependencies. The product details dialog injects a custom-field adapter that nothing provides. Injection therefore fails at runtime on the cart and checkout screens, and it needs to resolve again.

Today the module builds CartViewModel with four get() calls, ProductVariantsViewModel with three and AddressViewModel with four. The view models have been slimmed. The new AddressViewModel, for example, takes only an AppContextWrapper, a BasketDataSource and a StoreDataSource. So the arities here no longer compile against the constructors. ProductDetailsDialogFragment now injects a CustomFieldAdapter from app.cart.details. The module has no factory for that adapter, so `by inject()` would throw as soon as the dialog opens.

I'll drop one get() from each of the three view model definitions. I'll also register CustomFieldAdapter as a factory, next to CartAdapter and VariantsAdapter. It should be a factory and not a single because each dialog needs its own adapter instance bound to its own RecyclerView. BasketViewModel keeps its four arguments; I'm not changing it. A Koin checkModules test over basketModule should pin this down. It would catch any mismatch between get() counts and constructors, plus the missing adapter definition.